The product detail screen gives the shopper no real sense of where they can buy the item. It should name the store nearest to the phone's current location and say how far away it is, using the same location and distances that the all-stores list already uses. Today this part of the screen is probably fixed or blank. A correct nearest-store line tells the shopper whether they can pick the item up nearby, and it should agree with the nearest-first order of the store list.

The detail tests set the phone's stub location in a @BeforeClass hook, and they put it exactly at 中心店 (30.2741,120.1551). In the store-list test 中心店 therefore comes first at "0m" and the 湖滨路8号 store comes at 1.9km. That placement cannot tell apart a detail screen that really finds the nearest store from one that just shows the first or default store. So I move the phone to 30.2594,120.1650, near 西湖店. The nearest store then differs from 中心店, and its distance is a small, non-zero number.

With that placement, detailShowsTheProduct keeps the reference to the opened ProDetailActivity instead of only collecting its texts. It then checks tv_storename for "西湖店" and tvNearShopArrowRight for "最近门店距您22.00米以内". Casting to TextView needs the android.widget.TextView import. These checks pin the store name and also the exact wording and format of the distance: two decimals, in metres, "以内". The detail page probably has to compute the nearest store from the location the app reads at start. How it words larger distances, or what it shows when no location is known, still needs a look in the activity. This test only covers the metre case.

The store-list test changes from a loose set of contains checks to one contiguous sequence: 西湖店, 22m, 湖滨路8号, then 中心店, 1.9km, 人民路1号. This pins the nearest-first order and ties each distance and address to its store. The list shows 22m while the detail shows 22.00米, so both screens must agree on the same distance even though they format it differently. I also update the Javadoc so it says the phone stands by 西湖店.